The generated data-binding classes for our layouts, including the commentary row binding, call the ViewDataBinding base class through one-letter names such as n, t, q, o and h. Those calls and overrides are unreadable. They also break as soon as the code is built against the standard androidx databinding runtime, whose methods use their descriptive names. We want every binding class to compile and behave against the standard runtime, with the same construction and rebind flow as now.

Each binding implementation builds its bindings array with ViewDataBinding.n, passing the root, a slot count and the include/id tables. In the commentary row that count is 20, and the comment explains it as 19 ids plus the root. The constructor then clears the root container's tag, calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o, which always returns false, and h, which zeroes the dirty flags. These map one-to-one onto the protected androidx contract: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that runtime, the @Override annotations on o and h match nothing, and the calls resolve to no method. I could add bridge methods under the short names to a shared base class instead. That keeps a private dialect alive, though, and every generated class would still lean on it. Renaming at the call sites is cleaner.

Only the names change. The slot counts (20 here, 7, 2, 4, 5, 3 elsewhere), the casts, the dirty-flag values and the always-false field-change result stay as they are. The comment saying invalidateAll leaves mDirtyFlags at 0x1 "until h clears it" still refers to the old name, and I should update it. The same rename has to reach every other *BindingImpl class, probably the many not yet touched too, or the build fails on whichever one is missed. A test should inflate each layout through its binding. It should check that the mapped views are non-null, that the root tag is set, and that executePendingBindings runs without error.